In PrintManager, the field holding the classic Bluetooth transport is called `clTransport`, while its siblings are `bleTransport` and `wifiTransport`. The abbreviation is unclear and breaks the naming pattern, so the code is harder to read and search. The field should get a descriptive name that matches the others. Behaviour must stay exactly the same. This fits a wider naming cleanup in the project.

PrintManager keeps one lazily created instance per transport. The ClassicTransport field is created with `ctx` and `getHandler()` when `TransType.TRANS_CLASSIC` is requested. It is also created alongside the BLE and Wi-Fi ones when the TransportRouter is built, and it is set to null in the teardown that clears the devices and the singleton. Only this field has a cryptic two-letter prefix; the other two spell out their kind. Renaming it to `classicTransport` makes all three read alike. It is private, so nothing outside the class can depend on the old name. I only need to update every place in this file that uses it: the declaration, the classic branch, the router branch, and the reset.

I am not changing how the field behaves. The null checks, the constructor arguments, and the order of arguments passed to TransportRouter stay the same. In the same cleanup, RasterPrinter's `encodeSixelRows` becomes `getDotRows`, which matches PrintCanvas, and ConvertersTest has to call the new name. No new test is needed here. The existing tests, which still compare RasterPrinter's rows with PrintCanvas's `getDotRows`, should keep passing, and a compile confirms that no old reference remains.